The bets account presenter does not build: it adds the `tnp` field to its request bodies through a call named `a` on `JsonObject`, which is not part of the Gson `JsonObject` API. The balance and bets-list requests need to build, and they still need to send `tnp`.

Both request paths in BetsAccountPresenterImpl generate a `tnp` id and sign it with `BookUtils.signWithHmacSha256`. They then call `formFields.a("tnp", tnp)` before enqueueing `getBalanceComm` or `getAccountBestList`. It is unclear what `a` is meant to be. Gson's `JsonObject` offers `addProperty(String, String)` for exactly this, so I will use that. I will not add a helper or wrapper, because the plain Gson call is what every other request body needs as well. The same `a` calls appear in the account statement, requests and withdraw presenters and in BetsAccountActivity, so all of those need the same fix for the project to build.

The bets path adds `tnp` to the caller's `formFields` rather than to a copy. That object already holds `market_id` and, for certain sid values, a `type`. This mutation should stay as it is. A test should check that the body sent to `getAccountBestList` contains `market_id`, any `type`, and a `tnp` whose signature matches the one in the header. It should also check that the balance request body carries exactly one `tnp`.